The AI assistant test that checks voice data from the watch reaching AiManager depends on the order in which tests run. Binding state from an earlier test carries over, so "the bind" can look finished before the application actually has a messenger to the watch service. The recorded voice is also sent as history before the watch has started an AI session, so whether it counts depends on timing. The test should behave as if each test ran in a fresh process: really connected, the AI session started first, and the voice delivered afterwards.

Today `connectAiWatch` takes optional voice messages and loads them into the fake watch's 3016 history before the watch is put in range. It then creates `WatchService` with Robolectric and waits for `BackCommon.isBindSuccess`. The voice test passes its voice there, sends an AI event built from `ai_ops.values()[0]`, waits for the voice in `AiManager`, and only at the end checks that the AI type became 1.

I see two weaknesses. First, `BackCommon.isBindSuccess` is static. If an earlier test in the same JVM left it true, the wait ends at once, even though this test's application may not yet hold a messenger to the service. Second, the voice sits in history from the start, so the first history sync can deliver it before the watch has sent its AI event. Whether `AiManager` keeps the voice then depends on timing. The last check on `getAiType()` shows that the function is expected to be set, but the test never makes sure that happens before the voice arrives.

For the bind, I reset `BackCommon.isBindSuccess` to false at the start, as a new process would. The application probably binds with an intent for the action "com.pelrorel.service" in its own package, and Robolectric only hands back a real binder for that if the shadow application is told which component and binder to return. So I keep the created service, register `service.onBind(bind)` for that intent with `setComponentNameAndServiceForBindServiceForIntent`, and call `app.stopService(bind)` to clear any binding left by an earlier test. Then I ask `WatchApplication.getInstance().RestartConnect()` to connect again. I expect that to run the normal bind path, but how it binds still needs a look. The wait now needs both the bind flag and a non-null `getBlueMessenger()`, because an earlier test can leave the flag alone true. The other option, sending data through the service and skipping the application's messenger, would not test the real route, so I don't take it.

For the order of events, `connectAiWatch` no longer takes voice. The test waits until a "com.east.apex.data.complete" broadcast shows the first history sync finished. Only then does the watch send `ai_start`, picked by name rather than by position in `values()`. The test waits for `getAiType() == 1`, and only after that loads the voice into 3016 history and calls `UiSendDeviceOrder.syncData()` to pull it. This way the voice comes in a second sync that can only happen after the session has started, which matches how a real watch behaves.

Edge cases: the broadcast check looks through every broadcast the shadow application has recorded. Since the application object is new for each test, it should only see this test's syncs, but that is worth checking. If `RestartConnect` binds asynchronously, the combined wait covers it. The other watch test has the same problem with `AppCommon.isBindSuccess`, so I reset that flag the same way there.

The test should pin down three things. The bind is real, meaning a messenger exists. The AI function is set to type 1 before any voice is sent. The voice bytes, two framed chunks, come out of `getCurrentVoiceData()` exactly as sent. That last check is still done with `assertArrayEquals`.